Two config bugs need fixing. Fractional points-per-death and points-per-kill values are truncated to whole numbers because they are read as integers. Saving spawns wipes the arenas section instead of the old spawns list. Both should read and rebuild the right data.

In the settings load path, pointsPerDeath and pointsPerKill are read with getInt even though the fields are doubles, and a comment already admits it. So an admin who sets 2.5 points per kill gets 2 back, and the fractional configuration is silently lost. Reading with getDouble fixes it. Integer values in the config, like the defaults 0 and 10 that get written when the keys are missing, should still read fine as doubles, so I don't need to touch the defaults.

In the save routine, the comment says the list is cleared and rebuilt from current data. The loop that follows iterates arenaSpawns, but the clear targets "arenas" rather than "spawns". That probably wipes arena data and leaves stale spawn entries behind when the list shrinks. Clearing "spawns" matches what gets rebuilt. A test should load a fractional points value, then save fewer spawns than before and confirm the extra entries are gone while the arenas stay intact.